When a CNText is declared in a layout and some attributes are left out, it looks wrong. A missing NormalText or PinYinText makes the widget show the literal word "null". A missing colour gives an odd, barely visible colour instead of white. Sizes given as dimensions come out far too large on high-density screens. A CNText from a layout should show nothing for text that was not given, use white when no colour is set, and draw text at exactly the size the dimension resources specify, whatever the screen density.

Both constructors read their attributes the same way. NormalText and PinYinText are built as the result of getString plus an empty string. When the attribute is absent, getString returns null, and Java's string concatenation turns that into the four characters "null". The widget then treats "null" as real content: it probably splits it into a word, makes a cn_word child for it, and shows it as a visible character. I want an absent attribute to become an empty string, so I'll use Objects.toString with an empty-string fallback. An explicit null check would do the same job but is wordier in two places. java.util.Objects needs API 19, so the module's minSdk still needs a look.

The colour defaults are wrong in a different way. getColor's second argument is a colour value, not a resource reference. Passing android.R.color.white hands it a resource id, which then gets read as an ARGB int. That produces some arbitrary colour, probably close to transparent, and not white. I could resolve the resource through getResources, but Color.WHITE says exactly what is meant and needs no lookup. That covers both TextColor and PinYin_TextColor. The existing "zero means unset" checks keep working: Color.WHITE is non-zero, so a missing attribute now applies white on purpose rather than by accident.

The size problem is a unit mismatch. TypedArray.getDimension, whether it reads the attribute or falls back to the Name_CN_Size and Name_PINYIN_Size dimens, always returns pixels with density already applied. The single-argument TextView.setTextSize reads its value as sp, so the density gets applied a second time. On mdpi this happens to look fine, which is probably how it went unnoticed, but on xhdpi the text comes out twice as big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value unchanged. I'll extend the comment so it says the stored sizes are pixels. Converting back to sp before calling setTextSize would also work, but it adds a rounding step for no benefit.

All of this has to change identically in both constructors, since they duplicate the attribute reading. Apart from the two setTextSize calls, the code that builds the child views stays as it is.

There are a few edge cases. An attribute set explicitly to an empty string already gave "" before and still does. With PinYinText missing, the pinyin line should stay hidden. I expect the empty string to trigger that where "null" did not, but I should confirm it in Init. A CNText built with no attributes at all should end up with no children now, because there is no longer a phantom "null" word.

The test should build a CNText in code from an attribute set that contains only NormalText, such as "钢 琴". It should run under an xhdpi qualifier, because the double-scaling bug is invisible at mdpi. It should check that the first word reads "钢" and not "null", that the pinyin view is GONE, and that the word's current text colour equals Color.WHITE. It should check that each view's text size matches getDimension of the matching dimen, within a small tolerance. Finally, a CNText built from an empty attribute set through the three-argument constructor should have no children.